Every caller of the audio focus helper has to go through its `instance` accessor, for example `AudioFocusManager.instance.requestDefaultFocus()`, which adds noise at each call site. The helper should be callable directly as `AudioFocusManager.requestDefaultFocus()` and `AudioFocusManager.abandonAudioFocus()`, with focus behaviour unchanged.

In `SpeechPresenter`, focus is requested through `AudioFocusManager.instance.requestDefaultFocus()` just before `audioTrack?.play()`, but only when the track's state is 1 (initialized). `releaseAudioTrack()` calls `AudioFocusManager.instance.abandonAudioFocus()` on every call, even when `audioTrack` is null, and only then checks the track. `CalendarAlertActivity` also abandons focus through `instance`. The manager is probably becoming a Kotlin `object`, so the `instance` hop has to go from every caller. A companion-held singleton would keep the old accessor alive, but it would only preserve the indirection this work is meant to remove.

These call sites only change how they reach the manager. Which calls happen, their order, and the conditions around them stay as they are, including the unconditional abandon. Other callers of `instance` elsewhere in the project still need a look, or the build will break. A test should confirm that focus is requested only for an initialized track and is abandoned on every `releaseAudioTrack()` call.